The app has receivers for a cleaning reminder and an "app lock is on" reminder, but nothing ever schedules them, so users never get these daily nudges. When the main screen starts the lock service alarm, it should also set up two daily reminders. The cleaning reminder should come at 10:00 and the other at 18:00, and each should repeat every day. This keeps the app in front of users without any manual setup.

In SlidingActivity, the block that schedules the service alarm builds a Calendar at the current time. It calls am.setRepeating with RTC_WAKEUP, a zero interval and PENDINGINTENT, so the service fires right away. The whole block sits inside a try with an empty catch. Nothing here touches CleanNotificationREceiver or onNotificationReceiver, which is why those reminders never appear. The simplest fix is to reuse the same AlarmManager and Calendar right after the service alarm and add two more repeating alarms. I move the calendar to 10:00 with minute 0 for CleanNotificationREceiver, then to 18:00 for onNotificationReceiver. Both use AlarmManager.INTERVAL_DAY with plain RTC, since a reminder does not need to wake the device. Each gets its own broadcast PendingIntent with a different request code, 1 and 2, so neither replaces the other or the service alarm. I leave seconds as they are, and I don't roll the trigger to tomorrow: if 10:00 or 18:00 has already passed today, the alarm fires at once. I accept that and note it in a comment.

Both receivers need the two new imports. They probably also need manifest entries, which I still have to check. A Robolectric test using ShadowAlarmManager should pin down a few things: after the activity starts, broadcast alarms exist for both receivers, the interval is a day, the type is RTC, and the hours are 10 and 18 with minute zero. When a receiver fires, a notification should reach the NotificationManager.